In MusicService's command handling, the play and pause branches each build a broadcast intent in a local variable named `its` and `its2`. Those names say nothing about what the intent is for, which makes the code harder to read and maintain. Rename them to describe their purpose. Behavior must not change.

In the play branch, MusicService calls prepareAndPlay(current) when needed, sets state to 291, then builds an Intent with the action "change_mp3-play_state" and broadcasts it. In the pause branch, the guard checks state == 291, then pauses mediaPlayer, sets state to 292, and broadcasts an Intent with "change_mp3_play_pause". The locals are called `its` and `its2`. The numeric suffix only tells you which one came second, so anyone reading has to look at the action string to learn what each is. I'll name them for their role: playIntent and pauseIntent.

This is a rename of method-local variables only. The action strings, the order of state updates and the sendBroadcast calls all stay the same, so receivers see nothing different. The two action strings differ in their separators, '-' in one and '_' in the other. I'll leave them alone because receivers probably match those exact strings. Nothing outside these blocks refers to the locals, so nothing else needs to change. The existing broadcast behavior is what any test should keep covering.